Clean up dead and redundant local variables across the bot's code: values that are fetched and never used, or immediately overwritten. They clutter the code, trigger compiler/IDE warnings, and mislead readers about what the logic depends on. Behaviour must stay exactly the same.

In EnemyManager.ageGuessFactors, an Enemy is looked up from enemyList by name and then never referenced. The method only works on the guessFactors array, so the lookup is dead and can go. In the hit-handling path, cm is read from consecutiveMisses with a cast and then replaced by new Integer(0) before it is used. The read does nothing, so I declare cm directly as the zero value and keep the put on consecutiveMisses under the hitEnemy name. I keep the comment about clearing the miss count.

The other classes have the same pattern: temporaries that are returned or assigned straight away in the guns and the movement code. Those get folded in the same way. The thing to be careful about is that no removed read has a side effect. A map get has none here. A test should confirm the miss count still becomes zero after a hit on the intended target.